The app's shared UI helpers (bundle readers, subtitle handling, setting text, menu inflation, JSON model parsing) are reached through an unclear class named `a` in a support-library package. Callers should use a clearly named app-owned utility class instead, so the code is readable and not tied to that package.

Right now StateActivity builds its state reader by calling a.createReader(parent, savedInstanceState). `parent` is the intent's extras, or null when there is no intent or no extras, and in that case only the saved state is read. Other callers also go through `a`: StateFragment.readState, ProducerDetailFragment for reading saved state and setting text, ProductListActivity for subtitles and the menu, and ModelJsonTest for getFromJson and createReader. The name tells a reader nothing, and the class sits under android.support.v4 even though it holds app logic. I'm moving these helpers into org.mellavo.marketday.util.Utils with the same signatures, so each caller only swaps its import and the qualifier and behaviour should not change.

All the helpers move together, so no caller is left depending on the old class. Any remaining references elsewhere still need a grep. ModelJsonTest already covers the key cases. createReader on extras alone resolves models and throws NoSuchElementException for missing keys. When merged with saved state, the saved "type" of 5 overrides the extras value of 3, and producer values still come from the extras.